The over-limit disbursement confirm observer no longer matches the shared alert and error APIs that the other loan disbursement observers now use, so it fails to build. It should show the same error alert, with the result code as title and description as message.

Today onStateChanged takes a nullable Resource<File> and, on error, calls fragment.showAlert with message from error.getDescription(), title from error.resultCode, and a positiveAction of IgnoreStringAction5, an object whose purpose is unclear. The sibling observers already call showAlert with code, message and onConfirm, read the description through error.desc, and the two xg-based ones take a non-null resource in their state callbacks, while LoanDisbursementOverStateObserver still takes a nullable Any? in onChanged. This observer still uses the old names, so it no longer fits.

I will make the parameter a non-null Resource<File>, matching the callback shape the xg-based observers now override. I will pass code = error.resultCode, message = error.desc and an empty onConfirm lambda. That keeps the current behaviour: the title and message come from the same fields, and confirming does nothing. I could keep a wrapper action object, but an empty lambda is what the sibling observers pass. A test should check that an error resource shows an alert with the right code and message, and that other states leave the UI unchanged.